When a share finishes, the screen's ready state can only hold a coarse notice, so the details of what happened are lost before the UI sees them. A failure's error code, stage and SDK code, or an unsupported target's reason, never reach the screen. The share-result mapping already produces a full `ShareOutcome` for launched, completed, cancelled, unsupported and failed results. The ready state should carry that outcome as its notice, so the UI can describe the actual result instead of a generic message. Clearing and keeping the notice through copies should work as before.

`ShareStatus.Ready` holds a request, a capabilities map and an optional `notice` typed as `NoticeKind`. The same type runs through the primary constructor, `copy`, `copy$default`, `getNotice`, `hashCode` and the synthetic mask constructor. Elsewhere, `buildOutcome` and `toOutcome` already turn a share result into a `ShareOutcome`. Those carry data: `Unsupported` has a reason, and `Failed` has an error code, stage and SDK code. Because `Ready` only accepts `NoticeKind`, callers have to squeeze that outcome down to a narrower kind first, and the details are dropped there. That is the root of the missing information.

I could keep `NoticeKind` and widen it, or add a second outcome field next to it. Either one duplicates what `ShareOutcome` already models and leaves two sources of truth for one notice. So I retype `notice` as `ShareOutcome` everywhere `Ready` mentions it and keep the shape otherwise. The mask rules stay exactly as they are: bit 4 alone decides between the old notice and the passed one in `copy$default`. Mask 3 with null still clears the notice and mask 7 still keeps it. The synthetic constructor still defaults to null under bit 4.

`hashCode` still adds 0 for a null notice. Its comment about singletons fits `ShareOutcome`'s `Launched`, `Completed` and `Cancelled` instances. `Unsupported` and `Failed` are value objects, so `equals` and `toString` on `Ready` need a look to confirm they compare the notice by value. Every place that builds a `Ready` or reads `getNotice` and branches on `NoticeKind` probably needs updating too.

Tests should check that two `Ready` values holding equal `Failed` outcomes are equal and hash alike. They should check that `copy$default` with mask 3 and null clears the notice while mask 7 keeps it. An `Unsupported` reason should survive into `getNotice`.